The test helper that fetches an activity's WebView only works when the WebView has the id webContainer. Other activities, such as the to-do, task detail, time axis and patrol record pages, may use a different id. The helper returns nothing for them, so tests of those pages cannot drive their JavaScript bridge. It should find the page's WebView whatever its id is.

Right now `web(Activity)` calls `a.findViewById(R.id.webContainer)`. The `js` and `url` helpers probably go through it, and other test classes such as the new task-job tests import them statically. Any activity whose layout gives its WebView another id gets null back, and the bridge calls fail. I could add an id parameter or a per-activity lookup table. That ties the tests to each layout's naming and still breaks when someone renames a view.

A better fix is to walk the view tree from `getWindow().getDecorView()` depth-first and return the first `WebView` I meet. A view that is neither a WebView nor a ViewGroup returns null, and the search keeps going through the remaining children. The catch is an activity that holds more than one WebView: this picks the first one in child order. That is fine for single-page activities. A test should check that `url` and `js` work on an activity whose WebView is not called webContainer, and that the existing meter tests still pass.